The rate analysis screen in billing no longer builds against the shared utility and networking code. Dialog helpers, the API constants and the request callback interface are now reached under different names, and the screen still uses the old ones. The screen needs to compile again against the current names without any visible change. A failed rate analysis request should still show the "no data" alert that leaves the screen when confirmed, and a lost connection should still be checked first. Billing cannot ship while this screen fails to build.

Right now RateAnalysisFragment builds its alerts with SCMUtils.showAlertDialog and SCMUtils.ButtonCallback, reads NO_INTERNET from network.ApiConstants, and implements ResponseListener through an anonymous class with onFailure(String, String, int), onJsonException(JSONException, String) and onException(String, String). Across the project these have moved. The alert helpers and the static utils object now live on ThemeUtils, ApiConstants sits in the constants package, and the listener interface's methods have been renamed. Other screens are being moved to the new callback names: onSuccess for a good response, onError for the message, tag and status-code failure, and onRequestFailure for the two-string case. Every method in this anonymous class carries @Override, so any old name is a compile error and not just dead code.

The fix is a rename, but the mapping is not one-to-one by name, and I have to be careful. The old onFailure(String message, String type, int statusCode) becomes onError. The name onFailure is then reused for the JSONException callback that used to be onJsonException. onException(String, String) becomes onRequestFailure. If I only swap the first method's name and forget the JSON one, the compiler will point out the missing override. Still, I want to map each one on purpose and not keep renaming until the build passes, because onFailure now means something different. I could add a shim interface with the old names, or default methods that forward to the new ones. That would keep yet another set of names alive in a module that is already being moved off them. A direct rename matches how the other screens are being handled.

The bodies stay as they are. In the error callback, loading is dismissed first. The NO_INTERNET message is then checked before the request type, case-insensitively. For the "RateAnalysis" type, the Common_Message / Billing_RateAnalysis_NoData / Common_OK alert is shown and getActivity().onBackPressed() is called on confirm. In the success path, the two branches that show the same no-data alert keep their logic too. They only change which class builds the dialog and which callback type they pass. The JSON and request-failure callbacks still only dismiss the loader.

One edge I notice but am not changing: every alert callback calls getActivity().onBackPressed() without a null check. If the fragment is detached when the user confirms, that throws. That risk is the same before and after this rename. ThemeUtils.ButtonCallback has to keep the onButtonClick(int) signature, and ThemeUtils.showAlertDialog has to accept the same argument order (activity, title, message, positive label, negative label, callback). Probably it does, since other screens call it the same way, but I should confirm that before relying on it.

Other screens implementing ResponseListener need the same treatment, including the efficiency tips, splash and outage detail code. The callers of this listener need it too, since the code that fires these callbacks must use the new names, or the fragment will never hear about failures. Any other lingering SCMUtils or network.ApiConstants imports in the billing package still need a look.

For tests, I want to pin down the behaviour, not the names. An error with the NO_INTERNET message is handled before the type check. An error with type "RateAnalysis" shows the no-data alert, and confirming it triggers back navigation. A JSON failure or a request failure dismisses the progress dialog and shows nothing else. A mock that drives the listener through each renamed entry point would catch a mis-mapped override.